Test setup in the beneficios and proyectos suites repeats the same small helpers. Each fixture class has its own way to look up or create a value-definition row by type and description, and its own date parser. In BeneficiosProyectosTest these calls go through DatosBeneficios.valor and DatosBeneficios.fecha, while the proyectos tests use DatosProyectosA.valor with a different argument list. The copies can drift apart and make the tests harder to read. The goal is one shared version of each helper that every suite uses, with the same behaviour the tests rely on today.

At present, BeneficiosProyectosTest builds its fixtures through DatosBeneficios. DatosBeneficios.valor merges the definition type into ADM_TIPOS_DEFINICIONES. It then inserts a row into ADM_VALORES_DEFINICIONES only when no row with the same type and description exists, and returns the id of whatever row matches. So the id passed in is a fallback, not a guarantee. DatosBeneficios.fecha turns strings like "2020-07-01 00:00:00" into dates. DatosProyectosA.valor probably does the same lookup-or-create, but it takes three arguments and presumably stores the description as the value as well.

The helpers belong to the shared test container, Contenedor. That class already provides sql and valor and is what every suite uses to reach the database. I'll move the lookup-or-create into Contenedor.valorDefinicion(id, tipo, descripcion, valor) with the explicit four-argument form. The proyectos callers then pass the description twice to keep their current values, and the beneficios callers keep passing null or "CC". The date parser moves to Contenedor.fecha. Another option would be to make one fixture class call the other, but that would tie the beneficios tests to the proyectos fixtures for no reason.

In this file the change is small. The requisito lookup, the two T15DESC descriptions and the fecha used for setFechaConcepto all switch to Contenedor, and DatosBeneficios.valorFijo stays where it is. The return value still matters. requisito is fed into the SGP_CONVOCATORIAS_REQUISITOS inserts, so valorDefinicion has to keep returning the existing row's id when one is already there rather than the id that was passed in. The null valor argument must still be accepted. Once nothing calls DatosBeneficios.valor, it and the Timestamp and Date imports in DatosBeneficios can go, assuming fecha lived there too. DatosProyectosA.valor should probably be removed once its callers move.

No new test is needed. The existing suites are the check. They should still pass unchanged, and in particular the requisito and description rows must still join correctly. The concepto date path should still pass its validation with the fecha value.